Two things on the main screen behave wrongly. First, the daily notification time is compared against UTC time of day rather than the user's local time, so the day picker appears at the wrong hour for anyone outside UTC. Second, the yearly report compares against the same year for most of the year. It should compare against the previous year. Both produce misleading behaviour for users.

The notification check takes `now` from `DateUtils.getTimestamp` as seconds and does `(now%86400)/60` to get minutes into the day. It then compares that with the `NotificationsTime` setting to decide whether `dayPickerVisible` is set. That modulo gives minutes past UTC midnight, while the user sets the setting in local wall-clock time. The fix is to shift the timestamp by the default time zone's offset before the modulo. `TimeZone.getDefault().getOffset` takes milliseconds, so I pass `now * 1000L` and divide the result back to seconds. Using `getOffset(instant)` instead of `getRawOffset` keeps daylight saving correct. A negative offset still leaves `localNow` positive for any realistic timestamp, so the modulo stays non-negative. The existing 73800-seconds example stays valid, and I update the comment to say the value is now local.

In `buildMonthView`, the year branch builds `previousRange` from `addMonths(now,-1)` with "Year". That stays in the current year unless it is January, as the doc comment admits. I change it to -12 and rewrite the comment to match. A test should pin that a mid-year date yields a previous range in the prior year, and that a non-UTC zone shifts `nowMins` accordingly.